Uploaded suggestion photos are stored under a link that includes the server's host. If the server moves, is proxied, or runs at a different address, stored links break. The feedback image reference should be relative to the server, so clients can resolve it against the address they already use.

Today the suggestion feedback record carries a feedbackImg value that the test hands straight to URI.create and fetches, so it has to be a full URL with a host baked in. That ties the stored data to whatever address the server had when the photo was uploaded. The fix belongs on the server side, probably where the upload handler builds the image link. It should store and return only the path. Rewriting old links on read would be more fragile. Existing rows with absolute links probably need a look, or a migration. Any client that displays feedbackImg also has to prefix its own base address.

The test stops treating the value as absolute. It prepends System.getProperty("app.server") before fetching. It should still check that the bytes served back equal the uploaded photo. A relative value that begins with a slash is what makes plain concatenation correct. If the stored path or app.server carries an extra or missing slash, the request will miss.